When the downloads panel is opened from the bottom bar, it should show its "Download" title right away. The title should not depend on the user first switching tabs. The panel's edit bar should appear only in edit mode, with its delete and cancel buttons side by side, and it should go away when the user cancels. The bookmark panel and the private folder screen need the same title and edit-bar behaviour. Without it, the panels look wrong or cluttered on first open.

HomeDownloadView and HomeBookmarkView attach the tab layout to the view pager and register themselves as the page-change listener. The per-page state, such as the title, is probably applied in onPageSelected. That callback fires only when the page actually changes, so the page that is current on first open never gets its state applied. The direct fix is to call onPageSelected(getCurrentItem()) once, right after the listener is registered, in both panels. I could instead hard-code the initial title in the layout or the constructor. That would copy logic that already lives in onPageSelected and could drift from it, so reusing the callback keeps a single source of truth. I still need to check that onPageSelected is harmless to run before any user interaction, and that the edit-bar visibility and the side-by-side layout are actually handled wherever those bars are built.

In DownloadViewTest I want the behaviour pinned through the real entry point: tap nav_download, then check that titleView reads R.string.download. The bottomBar should be GONE at first, become VISIBLE after editButton is clicked, and return to GONE after cancelButton is clicked. To check that the buttons sit side by side, I measure the bar at an exact width of 1080 with an unspecified height, lay it out, and assert deleteButton.getRight() <= cancelButton.getLeft(). The sibling tests for the bookmark panel and the private folder get matching visibility checks.